The launch campaign card pulls its image and details URLs from a standalone, oddly named holder rather than from the app's per-flavor configuration. Each build flavor should supply its own campaign image and details URLs, and the card should show those.

Right now LaunchCampaignCardVo's constructor calls the type "LAUNCH_CAMPAIGN", marks the card visible, and copies imageUrl and detailsUrl from CampaignUrls.INSTANCE. That singleton sits in an unclear "unnamed" package and knows nothing about build flavors, so every flavor gets the same campaign links. The flavor config that EnvironmentFactory exposes is where environment-specific values belong. I will read the two URLs from EnvironmentFactory.flavorConfig.getCampaignImageUrl() and getCampaignDetailsUrl() and swap the import to match.

The values are still copied once in the constructor, so an existing card keeps its URLs if the config changes later. The class comment says this and only needs to say "flavor config" now. I still need to confirm that each flavor's config defines both getters and how they behave when a flavor has no campaign, since the fields are not null-checked here. A test should build the card under a known flavor config and check that imageUrl and detailsUrl match that config's values and that visible is true.